The ticker list adapter does not compile. It calls a method `a` on the remark observable when a stock is paused. It also calls setter names on the item binding that match no variables in the layout. The portfolio ticker list needs to build again, show the "stock paused" remark, and bind each row's ticker and its bindings correctly.

In onBindViewHolder, a paused ticker gets its remark text from R.string.stock_paused, but the code writes it with `remark.a(...)`. The name is unclear, and the observable's setter here is `set`. The non-paused branch just below already uses `viewModel.remark.set(...)`, so the paused branch should do the same. The binding calls have the same kind of problem. `setVariable(viewModel)` and `setHolding(viewModel.getBindings())` do not match what the layout declares. The generated setters should be `setPortfolioTicker` for the item and `setViewModel` for its bindings object. I still need to check those names against the layout's variable declarations.

I keep the rest of the method as it is. The root view still goes onto `viewModel.view`, and the holder is still tagged on both `clickContainer` and the root for click and long-click handling. Other files get similar fixes in the same pass, such as moving event posts to EventBus and switching currencyId to get/set, but they don't touch this adapter. A test should bind a paused item and check that the remark equals the stock-paused string. It should also check that the binding gets both the ticker and its bindings.